In room settings, the room access choice always opens a simple bottom sheet, so users can't restrict a room to members of spaces they belong to. Rooms whose version supports the restricted join rule should offer that option, with its own screen for choosing the spaces. Older rooms should keep the existing sheet.

Right now RoomSettingsViewModel only watches the room summary, and the state has nothing that says whether the room can use the restricted rule. The fragment always shows RoomJoinRuleBottomSheet, which has no place to pick spaces. The restricted rule first appears in room version 8, so I'll check the room version once in init: read it from roomVersionService, parse it with toIntOrNull, treat anything unparseable as 0, compare against a private constant of 8, and store a supportsRestrictedJoinRule flag in RoomSettingsViewState. The version string might not be a plain integer, and defaulting to 0 keeps those rooms on the old sheet. That fallback isn't perfect, but it's the safe default.

The fragment then opens RoomJoinRuleActivity when the flag is set and falls back to the sheet otherwise. That activity and the view model for choosing spaces come along with this work. For tests, the existing sheet test should pin the room to version 6 so it still covers the old path. A new test should create a space and a room, open room access, pick the restricted option, and choose the space.